Some screens know an author's avatar only as an optional value, but opening an author's homepage or an article detail requires a non-null avatar string. Every caller has to turn a missing avatar into an empty one first. These entry points should accept a missing avatar directly, so the target page can fall back to looking one up. The pan-link parsing must also keep compiling against the renamed regex constants.

Today `openAuthorHomepage` and `openDetail` take the avatar as a non-null `String` defaulting to "". The author page reads the avatar extra with `getStringExtra`, which can already be null. It shows the avatar only when it is non-empty, and otherwise, once a name is known, calls `AvatarRepo.getAvatarAsync`. So null and empty already lead to the same result downstream, and the non-null parameter only forces callers to coerce. I'll make both avatar parameters `String?` and keep the "" default so existing call sites still compile. I'll leave `name` and the other parameters non-null, since nothing here calls for changing them. The bundles built from these values probably pass a null extra through unchanged, but I still need to check how the detail page reads its author avatar.

Separately, the v1 and v2 pan regexes in `Constants` are being renamed to `PanRegex_v1` and `PanRegex_v2`. I only update the references; the matching logic stays the same. The "gosho" early return with its toast is unchanged. A test should cover three cases: opening an author with a null avatar gives the same result as passing "", "gosho" still only toasts, and both pan link formats still parse through the renamed regexes.